The listener and override parameters in the junk-clean result screen have meaningless names. Examples are `arg0` in the animator callbacks, `paramView` in `onClick` and `paramInt` in `onKeyDown`. Anyone reading the back-key guard or the animation handlers has to work out what each argument is. The parameters should carry the conventional Android names for these callbacks, so the screen reads like ordinary framework code. The same cleanup is being applied to the other result and loading screens. Behaviour must not change at all: the back-key lock, the animations and the click handling stay exactly as they are.

At present, the activity's anonymous `Animator.AnimatorListener` implementations name every callback parameter `arg0`. This holds for both the progress animator and the panel slide animator. `onClick` takes `paramView` and reads its id into `i`. `onKeyDown` takes `paramInt`, compares it with `KeyEvent.KEYCODE_BACK`, returns false while `canExit` is unset, and otherwise forwards `paramInt` to super. None of these names tells the reader what the value is. `paramInt` is the worst, because it sits right in the back-key guard that the comments explain.

The fix is a pure rename. Animator callbacks take `animation`, `onClick` takes `v` and `onKeyDown` takes `keyCode`. These match the names the Android framework documents for these methods, and they are the names the IDE generates. Java parameter names are not part of a method's signature, so overriding and interface implementation are not affected. I am deliberately not touching the bodies. I will not rename the local `i` in `onClick`, restructure the if/else chain, or collapse the empty listener methods into an `AnimatorListenerAdapter`. Doing any of that is tempting, but it would mix behavioural risk into what should be a mechanical change.

The only real edge case is making sure every use of a renamed parameter follows it. In `onKeyDown`, `paramInt` appears both in the condition and in the `super.onKeyDown` call, and both must become `keyCode`. If either were missed, the code would not compile, so the compiler catches it. Inside the animator callbacks the parameter is never read, so renaming it there cannot shadow anything. I still need to check that no enclosing field or local called `animation` or `v` is referenced inside those bodies. The first listener's body uses `fadeOutAnimation` and the second creates a local `alphaAnimation`. Those names are different, so there is no clash.

The same renaming belongs in the sibling screens so the codebase is consistent. `CleanTaskResult` has `paramAnonymousView` and `paramAnonymous2Animator`, plus a `paramInt == 4` check in `onKeyDown`. Since that line is being touched anyway, I can write it as `KeyEvent.KEYCODE_BACK`, which is the same value and reads better. `ScanResultEmptyActivity` has dialog click handlers and an animator listener that use `arg0`. `LoadingViewBall` has show and hide animator listeners that use `arg0`. Other files with the same pattern probably exist and deserve a search.

No new test logic is really needed, since nothing observable changes. Any existing test that presses back during the clean animation on these result screens should still see the key swallowed while `canExit` or `resultReady` is false. Once the flag is set, back should close the screen. The finish and navigate-up clicks should still close the screen. A clean build is the main guard here.